Sharing the GRAS app from the home page's share option sends a Play Store link for the wrong package (com.github.mikephil.charting), so recipients end up on an unrelated store page. The shared message should link to the GRAS app's own store listing (com.selteza.gras), matching what the rest of the app points to.

The share handler in HomePageActivity builds a plain-text intent. Its text is "\nGRAS Android App link\n\n" followed by a store URL and a blank line, and it is wrapped in a chooser titled "choose one". The URL's id is com.github.mikephil.charting, which looks like a charting library's id rather than this app's. The package is com.selteza.gras, and the About screen's rate option probably targets that same id. The fix is to change only the id in the URL. The header, the trailing newlines and the chooser stay as they are. The settings screen has a share row that probably builds the same message, so it needs a look to keep the two consistent.

A test should pin the exact EXTRA_TEXT of the intent inside the chooser, including the newlines. While I'm in this file, I'm also rewording the comment on SessionExpTime to say how the value is stored. Whether the "h:mm" parse pattern really matches a 24-hour stored value still needs checking.